The refresh listener in the service payment list fragment, and in many other screens, subclasses a `SimpleRefreshListener` whose package differs from file to file (`app.view.common`, `com.refresh.listener`, `app.refresh`, and others). These are inconsistent and may not resolve. All screens should use the refresh library's own listener base so the code builds and behaves consistently.

Today `ServicePaymentListFragment` wires `TwinklingRefreshLayout` with an anonymous `SimpleRefreshListener` imported from `app.view.common`. Other screens import a class of the same name from other packages, and one uses an oddly named `g_2`. That is fragile: any of those imports may not resolve to a real class, and the fragments disagree on which base they extend. The overrides call `super.onLoadMore(refreshLayout)` and take a `TwinklingRefreshLayout`, which suggests the base is meant to be the library's no-op adapter.

So I switch to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which ships with the layout library already in use. I prefer that over picking one of the local packages and keeping a project-side wrapper. The overridden methods keep their signatures, so the bodies stay untouched. The same swap is needed in every screen that uses the old base. Whether any project-side `SimpleRefreshListener` class can then be deleted still needs a look. A build check is the main test, along with confirming that pull-to-refresh and load-more still fire their callbacks.